A shared connection's QR code breaks when the profile name contains Czech diacritics. A profile such as "Pobočka Brno" should produce a QR code that a scanner reads back into exactly the same name. Today the name comes back mangled, so colleagues importing the connection get a wrong label.

QrCodeGenerator passes the content to MultiFormatWriter.encode with only format, width and height. With no character-set hint, ZXing probably falls back to an ISO-8859-1 byte encoding, and characters like "č" cannot be represented in it. The existing test in ConnectionsTest uses the ASCII-only name "Sklad", which is why it never caught this. The fix is to give the writer an encoding hint of UTF-8 through EncodeHintType.CHARACTER_SET. I prefer that to transliterating or escaping the name, because the reader side then decodes it back without any custom handling.

For the test, I rename the profile in qrCodeReadsBackIntoTheProfile to "Pobočka Brno". I use the same name for the row lookup and for the "Sdílet připojení: …" dialog title. The decoding step through QRCodeReader then has to return the diacritic name intact. Any other asserts in that test that compare the decoded text with the name have to match the new name too.